When an add-item request fails validation, either because the item type is invalid or because it has CLOB, BLOB or DBCLOB attributes, the error response seems to be written twice. The client should get exactly one well-formed JSON response with the recorded errors.

In the two early-return branches of the add-item action, the one after validateItemType returns false and the one for unsupported large-object attributes, the code records its errors on searchResultsMediator. It then calls writeJSONMediator itself, logs the exit, and returns. As I read it, the outer finally already writes the mediator before it stops the counter. If so, these paths write the mediator twice, which probably duplicates or corrupts the JSON body or fails on an already-committed response. I still need to confirm that the finally does write it on every path.

I could guard the finally with a "written" flag. But letting the finally be the single place that writes is simpler and matches the happy path. So I'll drop the explicit writes in both branches and update the comment to say the outer finally writes the mediator. The logExit calls and returns stay. A test should send each invalid case and check that the response holds exactly one JSON document carrying the expected error, such as import.attribute.notsupported.explanation.